The view translation helper that fills in a translated string still depends on the in-house coroutines2 library and returns its DeferredJob type. It should work with standard kotlinx coroutines and hand callers an ordinary Job, so the helper fits with the rest of the coroutine code.

Today View.translateInto launches a coroutine with coroutines2.launch on the scope from getViewLifecycleScope(). It calls translate(keyRes) and passes the result to the Consumer<String> body. It returns a DeferredJob. The comment says the work is tied to the view lifecycle, so body never runs if the scope ends first. I want that to stay true. I switch the imports to kotlinx.coroutines.Job and kotlinx.coroutines.launch and change the return type to Job. The body itself can stay as it is. This assumes getViewLifecycleScope() returns something that kotlinx launch accepts. That probably means a CoroutineScope, and it still needs a check. The same goes for translate, which needs to be a suspend function that works with the standard dispatcher setup.

I could keep a small wrapper that turns DeferredJob into Job. But that leaves the coroutines2 dependency in place, so I drop it. Callers that used DeferredJob-only methods, and the other helpers that import coroutines2, also need changes. The CancellationException import from java.util.concurrent stays. It probably needs a look, since kotlinx's CancellationException is a typealias for it. A test should check two things. First, body gets the translated string while the scope is active. Second, body never runs once the view lifecycle scope is cancelled before translate returns.